The camera-permission callback that prepares a chat photo capture is hard to read. The SDK level sits in a local with a meaningless name and is compared against bare numbers, so a reader has to remember which releases 24 and 29 are. One comment also still describes the write-permission grant as "flag 2", although the code already uses the named flag. I want the version checks and comments to read clearly, so the FileProvider and MediaStore branches are easy to review, with capture behaviour exactly as it is today.

Right now the callback reads Build.VERSION.SDK_INT into a local called i2 when external storage is mounted. It uses i2 three times. A check against 24 picks FileProvider.getUriForFile over Uri.fromFile. A check against 29 sets chatFragment.isGroupChat, which the comment ties to the MediaStore path. The name is unclear to me, so I am renaming it. Last, isSendEnabled is set only when the level is at least 24 and isGroupChat is false. The logic is fine. The problem is that the bare numbers and the name i2 hide what is being decided.

I'll rename the local to sdkInt. I'll compare it against Build.VERSION_CODES.N and Build.VERSION_CODES.Q, which are 24 and 29, so every branch takes the same path as before. The nearby comments still speak of API 24 to 28, and those ranges stay true. Further down, the intent already calls addFlags with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I only need to drop the stale "Flag 2" wording from the comment. I'm not touching the "output" extra, the request code 161 note, or the reset of tempImageFile and cameraImageUri. In UserInfoObserver I'm doing the same kind of cleanup by renaming str to action, with no change in behaviour.

Since nothing should change at runtime, a test should pin the boundaries. Level 23 should take the plain file URI with isSendEnabled false. Level 24 and level 28 should take FileProvider with isSendEnabled true and isGroupChat false. Level 29 should set isGroupChat true and isSendEnabled false.